Calling initManager more than once registers the bond and pairing broadcast receiver again each time, so every broadcast is answered several times. The receiver also stays registered after the page closes. Separately, connecting to a second device while one is still connected leaves the first connection open, and any recording in progress is never finished. Each broadcast should be answered once. A closed page should stop receiving events. Switching devices should cleanly release the old one and finish its recording.

Today initManager builds an IntentFilter and calls mContext.registerReceiver(searchDevices, ...) unconditionally. Nothing ever unregisters it, so a second initManager doubles every callback, and the receiver outlives the page. I'll remember which context registered it in a field. I'll also add a public unregisterReceiver that unregisters from that context and clears the field. initManager calls it right before registering, which makes repeated init idempotent. The module's onClean override, in the module class, calls it when the page closes. Keeping the registering context, rather than calling unregister on whatever mContext is now, matters because mContext could have changed between calls. The null check means calling it twice, or before any init, is harmless.

In connectBt the code takes the new device and stops scanning and discovery, then binds the connection service. If mBluetoothBaseService is already connected, that old service is simply left running. Before stopping the scan I'll check it. If getRecordStatus() is true, I call recordFinished() and clear audioFilePath. Then I cancel() the service and call unbindBluerService(). That way the GATT closes and the audio file is complete.

Tests should pin down three things. After two initManager calls, the connection events arrive exactly once each. After the module is cleaned, an ACL_CONNECTED broadcast adds no event. Connecting to an SPP device while recording on a BLE one closes the gatt and leaves a decodable audio file. The test class also gains a case for the FhrDataBuffer overflow fix, which ships alongside this work.